When the invited-labs screen hits a network error, nothing happens: the progress dialog can stay up, no message appears, and if the categories request fails the invited labs are never requested. Failures should be reported to the user, and the lab list should still load when categories fail.

Right now every Retrofit failure callback in this fragment is empty. The first-page lab request reaches failure without calling messageUtil.hideProgressDialog(), so the spinner can probably stay on screen indefinitely. The categories callback only calls getMyLabs(0, "first") on the "success" path. Its own comment says this is the only online load started from onCreateView, so a categories failure leaves the screen with no labs at all. A later labs request, the one around line 392, probably a paging or refresh call, also fails with no feedback.

Categories and labs don't depend on each other, so in the categories failure I'll show an error toast and still call getMyLabs(0, "first"). Each labs failure gets a toast, and the first-load one also hides the progress dialog. I'll update the comment to say the lab fetch runs on success or failure. A non-success status is still left as it is. Tests should check that after a categories failure the labs still load and the dialog gets hidden.